The malus asset loader no longer fits the asset API around it. The shared sound type it works with has a new name, and the core-assets lookup for animation frames, which falls back to the skins atlas, is being renamed so it is not confused with the core-only single-region search. Animations are also stored through a call that does not fit the per-bonus map. The loader should build again and behave as before: frames fall back to the skins atlas, and missing malus sounds fall back to the core sounds.

Right now the loader imports GameSound, declares getSound as returning it, and holds the looked-up sound in a local of that type. It builds its frame arrays by calling coreAssets.findRegions with a "malus/<BONUS>/<BEHAVIOR>" name. Then it stores each Animation with add on the map that malusAnimations.get(bonus) returns. CoreAssets is changing under it. Its getSound now returns com.selmetra.bstash.audio.SoundEffect, and its frame lookup becomes getFrames. The lookup keeps the same contract: search the core atlas, fall back to the skins atlas when nothing matches, and return an empty array when neither atlas has the name. The old name read like the plain atlas method even though it falls back, and the findRegion doc comment is written to point out that difference.

So I am moving the loader to the new names and not keeping a GameSound alias or a findRegions wrapper. Keeping both names would bring back the confusion the rename is meant to remove. The comment in addAnimation that names the lookup has to change too, or it will point at a method that no longer exists. For the per-bonus animation map, put is the proper way to store an entry under a key. With put, a second registration for the same behavior replaces the first.

The sound fallback stays as it is: look in malusSounds first, then in coreAssets.getSound, and throw only when both give null. Tests should check that a common slot such as BUTTON_CLICK resolves through any bonus. They should check that getAnimation returns what addAnimation stored for a bonus and behavior, and that frames come from the skins atlas when the core atlas has none. A name missing from both atlases should give an empty array, and how the Animation built from it behaves still needs a look.